The generated binding class for the recharge card detail popup implements a project-local root interface (`ViewRootHolder`) and resolves its children through a local `VendorUtilHelper`. Sibling binding classes each point at their own local variant, under names like `BindingRoot`, `binding.ViewBinding` or `viewbinding.ViewBinding`. So there is no common type that callers or generic code can rely on. I want this binding, and the others, to use the standard AndroidX view binding contract and lookup helper. Then every binding can be handled uniformly, and the project stops depending on scattered hand-rolled copies of the same small API.

Right now `LayoutRechargeCardDetailPopBinding` implements `ViewRootHolder` from a `binding` package. Inside `bind`, inside the `missingId` labelled block, it calls `VendorUtilHelper.findChildViewById(rootView, id)` for each required child: `cardDetailHeader`, `cardDetailRecy`, `cardDetailRefresh`, `confirmButton`, `detailsCardBg`, `detailsCardFooter`, `tv1` and `tv2`. After each call it breaks out on null. The `detailCradPopRoot` field isn't looked up at all; it is just `rootView` cast to `ConstraintLayout`. Other bindings rely on similar local pieces, such as `BindingRoot` and a `VendorUtilHelper` in `binding` or `viewbinding` packages. That means no single interface covers them all, and code that wants "any binding" has nothing to program against.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I can see a tempting shortcut: keep `ViewRootHolder` and make it extend the AndroidX interface. That would still leave a local shim in the hierarchy. It also wouldn't help classes that use a different local name, so I'd rather point every binding straight at the library types. I also won't collapse the lookup chain into some other scheme. The per-id assignment to `id` before each lookup stays, because the failure path after the block probably reports the missing resource using the last `id`. The same goes for the null checks and the label, so behaviour stays the same apart from which helper resolves the view.

Edge cases are few. The AndroidX helper is generic and infers the return type, so the implicit assignments compile as before. As noted in one sibling class, a view of the wrong class under an id will throw a `ClassCastException` rather than count as missing, and that doesn't change. I need to check that `ViewRootHolder` doesn't declare anything beyond `getRoot`. If it does, callers relying on that extra member would break. I also need to confirm the `viewbinding` AndroidX artifact is on the module's classpath.

The other binding classes need the same treatment, including the ones not listed here. After that, the now-unused local interfaces and helper classes can probably be removed once nothing imports them. Any caller typed against `ViewRootHolder` or `BindingRoot` also has to move to the AndroidX type. For tests, I'd inflate the layout and assert that `bind` returns an instance whose fields are non-null and whose `getRoot` is the inflated view. I'd also take a root missing one id, such as `tv2`, and assert that binding fails and names that id.